The set-users worker does not work: its table of 23 internal strings and its two identifier constants, IDENTIFIER_PWD and IDENTIFIER_ID, all come out as empty strings. Every key, name and message the worker relies on is therefore blank, and the worker cannot tell request fields apart or match what its callers send. Several related auth and service classes have the same problem with their own string tables. Each constant should hold the value it was meant to carry, so the worker and its neighbours can handle user-setting requests correctly again.

Right now the class fills `strs` in a static initializer, passing each of its 23 slots through `decode(toChars(""))`. A later static block sets `IDENTIFIER_PWD` and `IDENTIFIER_ID` the same way. The decode loop runs from zero to `c.length`, so an empty input gives an empty output. Every entry ends up as "". That is the whole problem. Any lookup or comparison keyed on these constants treats them as one identical empty key, so the two identifiers collide and every slot in the table is indistinguishable.

The cause is the input literals, not the helpers. I will supply the proper encoded literal for each of the 23 slots and for both identifiers, and leave `toChars` and `decode` as they are. I could swap the calls for plain string literals, but that would break from the pattern every sibling class uses. The same `decode(toChars(...))` form appears in AuthLoginWorker, AuthLogoutWorker, AuthInfoWorker, AuthServer, ServiceParameterHolderOperator, T3SimpleInternalServerFactory and ServiceBusEmbededInternalServer. Keeping one mechanism means the values stay consistent wherever the same key is shared across classes.

The literals need care. They contain octal escapes such as \023 and \032, plus escaped quotes, and a single wrong escape silently changes the decoded value with no compile error. The entries vary in length, which the loop handles, but none may be empty, or we are back where we started. Each index has to receive its own literal, because the code reads entries by position, and putting a value in the wrong slot would be as broken as leaving it blank. The assignment order of the static finals stays the same: `strs` in the first block, the identifiers in the later one. The listed sibling classes have the same empty tables and need the same fix, and other files probably do too, so I still need to look across the project for any remaining `toChars("")` calls.

A test should load the class and check three things. No entry of `strs` is empty. `IDENTIFIER_PWD` and `IDENTIFIER_ID` are non-empty and differ from each other. The identifier constants equal whatever keys the request-building side uses for the same fields. That last check is what actually proves the worker can read incoming requests again, and a similar non-empty check on the sibling classes' tables would catch any slot that was missed.